ListeActivity builds three tabs, labelled "Le Moins Cher", "Le Plus Proche" and "Le Plus Rentable", but the code is hard to follow. The Intent variables are named intentAndroid, intentApple and intentWindows, which look left over from a sample and say nothing about the screens they open (ListePrix, ListeProche, ListeEco). The tab titles are centred with a bare gravity value of 1 that only a comment explains. Please make this setup readable and self-describing without changing how the tabs look or what they open.

Right now onCreate creates three TabSpecs, "Prix", "proche" and "eco". Each gets an Intent pointing at ListePrix, ListeProche or ListeEco, stored in variables named intentAndroid, intentApple and intentWindows. Those names don't match the tabs, so anyone reading has to trace each one to the setClass call to see which screen it opens. Each variable is used only once, as the content of its own spec, so renaming them to intentPrix, intentProche and intentEco is purely local and can't change behaviour.

The second problem is the label styling. For each of the three tab children, the code looks up the android.R.id.title TextView, turns off single-line mode, sets the text size to 24, applies the same layout params, and calls setGravity(1). A comment on the first block explains that 1 means Gravity.CENTER_HORIZONTAL, but the other two blocks repeat the bare number with nothing to explain it. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL in all three places. The constant is 1, so the labels render exactly as before. The comment can then just say that it centres both lines of the label.

I could also fold the three near-identical styling blocks into a loop over getTabWidget().getChildCount(). That's a bigger structural change than this cleanup needs, so I'm leaving it out. The calls run in a different order in the third block (setSingleLine after setGravity), but they are independent setters, so I'm leaving that alone too.

Nothing else in this file has to change, and there is no new API to test. A quick manual check should be enough: open the activity and confirm the three tabs still open the same screens, and the two-line labels still show both lines centred at the same size. If there's an instrumentation test, it can assert that each title TextView's gravity includes CENTER_HORIZONTAL.